The Queue-it privileges screen in the lifestyle redemption area is still written against the older network layer: old repositories for the uid and CMS lookups, the old grouped loading state, the old session signal and the old error helper. It is out of step with the rest of the lifestyle code. The screen should load its privilege list through the project's current lifestyle and CMS services and report loading and errors through the current merged-state and error-dialog helpers. Logging in or out must still reload the list. A failure at either step must still reach the error overlay and the error dialog.

Today the view model chains two requests. A `Transformations.switchMap` on `SessionManager.getInstance().sessionState` picks `PrivilegeRepository`'s member or guest call based on `isLoggedIn()`, and the result feeds `contentUIDResult`. A second switchMap turns a successful uid response into `ContentRepository.getPrivilegePromotions(contentUIDs)`, or into a `MutableLiveData` holding `Resource.error(r.message)` when the first step fails. `state` is a `LiveDataGroup` over both results, and `privilegeList` maps the CMS result. Nothing in that logic is broken. The problem is that it calls APIs the project is moving away from, so this screen sits on a different network stack from its neighbours.

I want to keep the structure and swap each dependency for its current equivalent. The member and non-member promotion calls come from `NewsService`, and the CMS lookup is `LifestyleCmsService.getPrivilegePromotionsByQueue`. The uid call now returns `Resource2`, so `contentUIDResult` becomes `LiveData<Resource2<...>>`. The error branch reads `r.error` instead of `r.message`. `state` becomes `MergedResource.from(new LiveData[]{...})`. I also switch the trigger to `loginState`. One option would be to keep the old repositories and write an adapter from `Resource2` back to `Resource`. That leaves two stacks in place, so I prefer converting this screen directly.

Some details need checking as I go. The success test still compares against `Resource.Status.SUCCESS`. I need to confirm that `Resource2` exposes a `status` of that same enum, or the uid step would always take the error branch. `Resource.error` has to accept whatever type `r.error` is, so that the CMS observer receives the same failure as before. The comment says every session emission restarts the uid request. If `loginState` emits only on actual login and logout changes, or emits differently on first subscription, the initial load and reload behaviour could shift. I'll check what it emits and when, and whether the comment still holds.

Other files have to change alongside this one. The generated binding refers to the state type, so it moves to `MergedResource` and `MergedResource.MergedState`, and the overlay call becomes `LSErrorReloadOverlay.bindState`. The list fragment's two error observers switch from `ErrorHandler.showError` to `ErrorDialogs.showError`. Since the first observer now receives a `Resource2`, that helper needs an overload that accepts it. The same pass also touches the collect-success flow: the snackbar call changes, and the detail activity gains wallet and back-to-privileges navigation.

A test should pin down the following. A logged-in session requests the member promotions, and a guest session requests the non-member ones. A login-state change triggers a fresh uid request. A successful uid response passes its content IDs to the CMS lookup. A uid failure leaves `privilegeResult` in the error state carrying the same error. The merged state reflects loading and failure from either source. `privilegeList` stays null whenever the CMS result is not a success with entries.